The canteen test for HM3 dish selection does not start from the app. It seeds the database, preferences and the logged user by hand, runs the reservation download units directly, and then builds the dishes screen on its own. It therefore never checks that a real user can log in, reach the canteen from the navigation menu, and get reservations through the normal download path. The test should instead start the app as a user would: log in with the server's canteen user, open the canteen entry from the menu, and let the downloads run as the app queues them. It should then click a dish and confirm the count and the stored quantity. Only then does a green test mean the feature works end to end.

Right now the setUp of HM3DishesJobTest does most of the app's work itself. It initialises DbSelector, ZPrefsContext, AppConfiguration, HRPrefsContext and HRAppBasket. It writes an HRUser and an HRSubject for giulia.bianchi and sets her as the logged user. The test then calls DownloadManager.runSyncDownloadUnit on PortalInfoDownloadUnit, HRduHM3GetUserConfig and ReservationsDownloadUnitHM3, and finally builds HM3ReservationDishesActivity directly. None of login, menu construction, or the way downloads get queued and run is exercised. If the menu stopped offering the canteen, or login stopped queuing the HM3 configuration, this test would still pass.

I want it to look like the other flow tests, StampJobsTest and the new travel menu test. Those start MainActivity, follow the intent it starts to the login screen, type credentials, and wait for the next started activity. setUp then only needs the fake server's site URL and environment "001" stored through SaveSiteDataToSP. Everything else should come from the app's own startup. The server's default data needs a canteen user; I'll log in as franco.arancio with Mensa+2026. Those credentials and that user's HM3 configuration still need confirming in the server data.

Login runs on a background thread, so I can't just idle once. I'll loop up to 1500 times, idling the main looper and sleeping 20 ms, until peekNextStartedActivity is non-null. If nothing starts, the assertNotNull message will carry the login_error_text contents, which is the most useful thing to see on failure. A small static helper, open, resolves an intent's component class, builds it with that intent, sets it up and idles. That keeps each hop to one line.

To reach the canteen, the drawer RecyclerView, hr_navigation_view, has to actually lay out its children. Under Robolectric it won't unless I measure and lay it out myself, so I'll use an exact 800 by 4000 spec. That should be tall enough for every entry, but if the menu grows the canteen row could fall off. I'll then walk the children, look for one containing the canteen_area string that has a click listener, and click it. The started intent must target HM3ReservationDishesActivity.

The downloads are the delicate part. The app hands them to DownloadService and ProcessDataService, which are JobIntentService-style and never run by themselves in Robolectric. Calling DownloadManager directly again would bypass the queue I'm trying to test. So I'll build each service, call its onHandleWork by reflection with an empty Intent, DownloadService first and then ProcessDataService, and idle so the screen sees the results.

After that, the assertions stay much as they are. Clicking the first dish sets the counter to "1". The first selectable HM3Menu in the next seven days has one unit of dishes stored, and its meal time reports reservations. The date range is now built at assertion time because no download step needs it earlier. The old user-seeding imports go away. I'll keep an eye on timing, since the dishes list must be populated before getChildAt(0).